The share step that follows rendering a video still builds its list of target apps with the older share-panel component from the common Android library. The rest of the app is probably moving to the newer app-chooser grid from that library, and this step has not caught up. After export, the user should still see the same panel: the save-to-gallery header in its initial SAVE state, the familiar apps (WhatsApp, YouTube, Facebook, Instagram, Gmail and the rest) ahead of other targets, and a tap that shares or views the rendered video exactly as it does today.

Right now ShareIntentTask, in its post-execute path, creates a ShareTargetPanel from the activity and the share intent. It hands that panel a fixed array of priority package names. It sets the inflated save/status layout as the header and passes fragment.shareTargets as targets. Then it adds the panel's view into the share_panel_container it finds on renderDialog. It attaches a ShareTargetListener built with the flag, the view intent, the share intent and q_. Finally it looks up render_status_panel to decide whether to run the collapse-and-slide animation or just show the share panel in place.

I want to swap the component rather than wrap the old one. I will construct AppChooserGrid with the same activity and intent, and move each call to its counterpart. The priority array goes to setPackageNames, the header view goes to addCustomView, fragment.shareTargets goes to setPreferredPackages, and the view is produced by create() instead of getView(). setListener keeps the same name, so the ShareTargetListener wiring, including the view-intent-before-share-intent argument order, stays untouched. The two lookups on renderDialog become findPanelViewById. That method probably belongs to the dialog type's newer API, and I still need to check that it resolves both share_panel_container and render_status_panel the way findViewById did.

The mapping is where this can go wrong. The comment says the hard-coded packages are listed ahead of other targets. I need to confirm that setPackageNames really gives that ordering, and that setPreferredPackages treats fragment.shareTargets the way setTargets did, rather than the two roles being swapped. I also need to confirm that addCustomView places the header above the grid. Otherwise the save button and the "save to gallery" text would move. The SAVE state, the status text, the pricing-splash preference logic and the visibility-based animation branch all stay as they are.

Any other callers of ShareTargetPanel need the same migration, and the old class may then be unused. A Robolectric test should pin down several behaviours. The chooser lists the apps that accept the video with the preferred ones first. Picking one fires the listener with the share intent aimed at that app. The custom header view is present in the created view.